When a NewCustSelfInstallModel is passed through a Parcel, for example in an Intent extra or across a config change, it comes back without its pageModel2 and saveToCacheModels. Screens that rely on the restored model then lose that data. The model should survive parceling intact.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So pageModel2 and saveToCacheModels are never written and always come back null after a round trip. The fix is to write both fields after the superclass state and read them back in the same order in the constructor. I'm using writeValue and readValue because they handle nulls and a List without extra bookkeeping. I pass the element class's loader for the list read, which needs an unchecked cast. Because the subclass now appends data after the parent's, the parent has to consume exactly what it writes. In SetupBaseResponseModel, pageMap is only read when the field is already non-null and non-empty. That field is probably never set at that point in a fresh constructor, so the read is skipped.

A skipped read would leave the cursor in the wrong place, and my new reads would then pick up the pageMap bytes. That read has to become unconditional. That assumes writeToParcel always writes pageMap, which I still need to confirm. A round-trip test should parcel a model with both fields set, one with them null, and one with a non-empty pageMap. It should check that every field, including the inherited ones, comes back the same.